Two gaps in remote downloads to the box. First, pasting a link that the box already has in its task list gives no clear outcome: the user should get the "already in the cloud list" message, and no second task should be created. Second, a task that has failed on the box cannot be retried from the task list. Tapping a failed row should start that task again on the box, just as tapping a finished file opens it. Both matter because users often re-paste links and expect failed downloads to be retryable without deleting and re-adding them.

The remote download tests already cover the basic path. A link is typed, the video info dialog appears, download is pressed, and the box finishes the task with state 11 and the file on disk. The task list test pauses "Concert" through its status area, opens "beach.jpg" in the gallery by tapping its row, and then deletes beach.jpg with the delete-file box checked. Neither test says what happens when the same link is submitted a second time. Neither says what a tap on a failed task does. The app side of both behaviours is changing in other files. My job here is to pin them down in the tests.

For the duplicate case, I extend the first download test after the file is verified. I wait until the info dialog has closed so the second attempt starts clean. Then I type the identical URL, press download in the new VideoInfoDialog, and wait for a toast whose text equals add_in_cloud_list_already. The key assertion is that the box still holds exactly one task. A message alone is not enough; the dedup has to stop the create call too.

Reading the toast text takes some care. ShadowToast.getTextOfLatestToast probably only covers toasts built from plain text. The app's toasts that carry an icon put their text in a view of their own. So I add a small toast() helper. It returns null when there is no toast, reads the text from the toast's view when that view is a TextView, and otherwise falls back to the shadow's text. If the app's custom view turns out to be a layout rather than a bare TextView, this helper needs a look. waitFor would then just time out, which is at least a clear failure.

For the retry case, I need a task that really fails. Right after MainActivity appears, I create one on the box through callRemote("/createTask") for a gone.zip URL on the test cloud, in the same download folder. That URL presumably does not resolve, so the task should end in state 12. That adds a third remote task, after beach.jpg and Concert. So the final deletion check must now expect two remaining tasks instead of one. Before tapping, I wait until the app's own downloading-task model shows gone.zip with state 12, and then idle briefly. Otherwise the tap could land on a row the list has not yet redrawn as failed. The assertion is that a second /start request reaches the cloud, and that its tasks parameter begins with the id of remote task index 2 followed by an underscore. That ties the restart to the right task, not just to any start call.

Tapping rows by performItemClick with getPositionForView is now needed twice, for gone.zip and beach.jpg. I fold it into a click(list, name) helper built on the existing taskRow lookup, rather than repeating the two-line form that finds the ListView twice. The gallery step keeps working as before through the helper.

Edge cases worth keeping in mind: the retry must not open any screen the way a finished file does, and the deletion afterwards must still leave gone.zip and Concert on the box. The ordering assumption that gone.zip is tasks().get(2) relies on the box listing tasks in creation order. That is probably true given how the existing test indexes beach.jpg and Concert, but it is the first thing I'd check if the id assertion fails.